The test base class grants Bluetooth scan, connect and fine-location permissions from its own hard-coded list. That list can drift from what MainActivity actually requests. Tests should grant exactly the permissions the activity asks for, so a change to those requirements cannot silently break or mask test setup.

Right now `start()` in ScaleTestBase calls `grantPermissions` on the shadow application with `Manifest.permission.BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION`, all written out by hand. It then enables the shadow Bluetooth adapter and builds MainActivity. If the activity's permission needs change, this copy stays stale. Tests would then either fail for the wrong reason or pass without covering a missing grant. I want one source of truth, so I'll have the test pass MainActivity's permission array straight to `grantPermissions`. That means MainActivity needs a package-visible `PERMISSIONS` array, which is probably where it already builds its request list, and that needs a check.

Once the literal list goes, the `android.Manifest` import here is unused and should go. Another test file also imports `Manifest`, and that import probably becomes unused too. A third has leftover `Activity` and `Dialog` imports that I'll clean up at the same time. The existing tests starting the activity through `start()` and not hitting the permission dialog already pin the behaviour down.